Copying bundled assets to the output directory leaves file handles open. Neither the asset input stream nor the file output stream is ever closed. Repeated or large copies can exhaust descriptors, and written files may not be fully flushed. Both streams should be closed reliably, even when copying fails.

In copyAssets, the leaf branch opens the asset with manager.open(path), creates the parent directories, and passes both that stream and a freshly built FileOutputStream into CoroutineLauncher.copyTo with an 8192-byte chunk size. Nothing closes either stream. On success they wait for garbage collection. If copyTo or the FileOutputStream constructor throws, the input stream leaks, and the surrounding catch of Throwable rethrows without cleanup. The fix is to wrap the input stream in try-with-resources and nest a second try-with-resources for the FileOutputStream around the copy call.

I'm keeping the mkdirs step inside the outer block, before the output stream opens, because the file needs its parent directory to exist. Nesting the two blocks means the output is closed before the input, and an exception from either one still closes both. Any suppressed close failures attach to the main exception. The existing catch of Throwable keeps working the same way. I should check whether copyTo already closes its arguments. If it does, a second close is harmless. A test could copy a small asset tree and check the file contents. It could also confirm that a failed copy leaves no open handles.